GameScreen's static array of menu widgets is named `actors`. That name hides what the array holds: the main menu carousel, the pause menu list, the settings list and the sound yes/no question. Tests and the Dialog code reach into it by index, and the name makes those calls hard to read. The array should be named `menus` so the code says what it is.

GameScreen keeps a static array that every test and Dialog index into. Slot 0 is the main menu carousel, whose value is the chosen item. Slot 1 is the pause list and slot 2 the settings list; Dialog paints one of these for kinds 1 and 4. Slot 3 is the sound question, whose value is 1 for yes and 2 for no. All four slots hold menus, yet the field is called `actors`, a name that suggests game characters. I want to rename it to `menus`, a straight rename with no change in behaviour. I could add named accessors per slot instead, but that would be a bigger change to how the tests work. The tests already lean on the index meanings, so the field name is the only thing that misleads.

The rename has to reach every reader of the field. That means PauseTest, SettingsTest, StartTest, ProgressQuestionTest, MainMenuTest and ExitTest. It also means Phone's startToMenu, choose and pause, the paint call in Dialog, and the Dialog class comment that names the slots. GameScreen itself and any other source files that use the field probably change too and still need a look. No test asserts anything new. The existing tests prove the rename is complete and the behaviour unchanged: if they compile and still pass, the indices still point at the same widgets.